The new Java cart and order screens need a few more dialogs from the shared dialog helper. They need a dialog that shows a view such as the cart's promos or an order's QR code, and a title-and-message dialog with one custom button. They also need an error dialog with a title and an OK button. The helper offers none of these in a form those screens can call today.

The dialog helper object already has a view-with-one-button builder named createDialog, which sets a positive button with a listener, and a createMessageDialog that takes a message resource and an OK button. The cart presenter and views, written in Java, need three more shapes. One shows a promo list or QR code view. One shows an optional title and a plain-string message with a caller-chosen button text. The last shows an error with a title, a message and a bare OK. Each new entry point gets @JvmStatic so the Java callers reach it without going through INSTANCE. For the view case I add createViewDialog as a named alias that simply delegates to the existing view-based createDialog. The name "createDialog" becomes overloaded by the string variant, and the alias keeps call sites readable.

I pass a nullable title straight to setTitle, so a null title leaves the dialog untitled. The error dialog passes null as the OK listener, so tapping OK just closes it. The callers in the cart code still need a look to confirm they use these signatures. A test should pin down three things. The title should be absent when null, the button text and listener should be wired, and the error dialog should close on OK.